If the activity is destroyed while the Google sign-in error dialog is still open, the dialog's late dismissal calls back into an activity that no longer exists and the app crashes. Closing the dialog after its activity has gone should do nothing harmful. The launcher tests should also cover this teardown path and recreate the activity more faithfully.

The error dialog fragment's onDismiss casts getActivity() to AndroidLauncher and calls onDialogDismissed right away. When the activity is paused, stopped and destroyed while that dialog is showing, the dismissal comes after the fragment has detached. getActivity() then returns null and the call fails. The fix is to call super.onDismiss first, so the fragment's own dismissal handling still runs, and then forward to onDialogDismissed only when getActivity() is non-null. There is nothing to notify once the activity is gone. A fresh activity will reconnect on its own start, so dropping the callback there loses nothing.

In the test, I want the stop/start cycles to pass through restart() so they follow the real lifecycle order. After the reconnect I idle the main looper and assert that the old dialog is still the latest one and is no longer showing. Then I set a new ConnectionResult failure, disconnect and reconnect to bring up a fresh error dialog, and check that it is showing. Finally I pause, stop and destroy the activity and idle the looper. The test should pin down that this late dismissal completes without throwing.